The click-handled view fields in the `create_vechicle` binding class have long numeric names such as `view2131296559`. When reading the class or debugging a leaked listener, you have to trace each number back to its `findRequiredView` call to learn which button it holds. The sibling binding classes for the report, vehicle detail and login screens have the same problem. I want these fields to have readable names that say which view they hold (next, home, logout, the state autocomplete, the date picker). Binding and unbinding must behave exactly as they do now.

Right now the `create_vechicle_ViewBinding` constructor looks up five views that have click handlers: `R.id.next`, `R.id.home`, `R.id.logout`, `R.id.autoTextViewState` and `R.id.date1`. Each one is cast onto the target, stored in a private field, and given a `DebouncingOnClickListener`. `unbind()` clears the target fields, then sets each stored view's listener to null and nulls the field. The fields exist only so `unbind()` can detach those listeners. Their names, `view2131296559`, `view2131296478` and so on, are opaque numbers. Nothing in the name says which view each one holds.

The logic is correct. The problem is readability. To confirm that `unbind()` detaches the right listener from the right view, you have to match each number across three places: the declaration, the assignment in the constructor, and the two lines in `unbind()`. I want the intent readable at a glance, and I want it to match the sibling binding classes I'm renaming at the same time.

I'll name each field after the resource id it is looked up by, with a `view` prefix: `viewNext`, `viewHome`, `viewLogout`, `viewAutoTextViewState`, `viewDate1`. I could name them after the target field instead, for example `viewProj` for the autocomplete. But the login binding has a click view with no target field at all, and the report binding already keys on ids like `autoTextViewState1` and `StartDate`. Naming by id works the same way everywhere and matches the id the field is found by. I also thought about dropping the fields and detaching through `target.next` and friends in `unbind()`. That doesn't work as written, because `unbind()` nulls the target fields first. It would also break for views that have no target field. So I keep the fields and only rename them.

Some edge cases. The fields are private, so nothing outside the class can reference the old names. The same names, like `viewHome` and `viewNext`, appear in several binding classes, but each is private to its own class, so they don't collide. None of the new names clash with the local `view` variable or with `target`. The order of the assignments and of the detach-then-null pairs in `unbind()` stays the same. The `title_page`, `proj2` and `date` lookups have no click handler, are not stored in fields, and are left alone.

Beyond this class, the same rename goes into the report, vehicle detail and login bindings and the other binding classes in the project. Each one has to be done in full: declaration, constructor assignment and both `unbind()` lines. If one occurrence is missed, the build fails. I should still check that no reflection or other tooling refers to these fields by name. That is unlikely for private fields.

A test should check that behaviour is unchanged. After binding, clicking each of the five views should call `next`, `home2`, `logout`, `proj` and `date` respectively on the target. After `unbind()`, those views should have no click listener left, and the target's bound fields should be null. A successful compile is the main check that every rename was applied consistently.